The slide transition parser holds the converters it passes to the expression readers (the number-to-int converter used for duration and start_delay, and the FROM_STRING converters for edge and interpolator) in locals typed as the unclear gd3 interface. Sibling parsers use other such names for the same converters. They should all agree on one plain function type, so that the parsers read consistently and the converters can be passed to the expression readers without the parsers depending on an odd interface name.

Right now the parser reads distance as an optional property, then reads duration and start_delay with TYPE_HELPER_INT, NUMBER_TO_INT and their validators. Edge and interpolator go through l0.e/l0.f and the FROM_STRING converters, each falling back to its default expression when the read returns null. The problem is only in how the three converter locals are declared. Each is typed as gd3, a name whose meaning is unclear. Other parsers in the same family are being moved off their own names (UnaryFunction, ComposableFunction) and onto kotlin.jvm.functions.Function1, which is probably what ParsingConvertersKt.NUMBER_TO_INT and the FROM_STRING fields actually are, or are assignable to. I'd still confirm that. I'll retype these three locals the same way and leave the values, validators, defaults and null fallbacks alone. I could add an import instead of writing the fully qualified name. But the sibling files use the qualified form, and sticking to it keeps everything consistent and avoids clashes with other imports.

Other things need checking too. The readOptionalExpression overloads should accept a Function1 in the converter slot, or the calls won't compile. Any remaining uses of gd3 elsewhere need a look. Behaviour should not change. A test should parse a slide transition with and without duration, start_delay, edge and interpolator. It should confirm that the defaults apply when a field is missing and that the string values map to the right enum constants.